In the contract order list, a filter chosen in the filter popup is lost as soon as the list reloads: pull-to-refresh (and probably paging) returns the unfiltered list. Reloads should keep the active filter, while a new keyword search started with Enter should begin without it.

Right now `getListData` always sends empty strings for chargeUsers, progresses, importantTypes, saleCreateTimeStart and saleCreateTimeEnd. The filter-apply method builds its own params map and calls `loadContractOrders` directly, so the chosen filter is never remembered. Any later call to `getListData` sends the unfiltered query again, and `onRefresh` probably goes through it. The apply path also never resets `mPage`. I'll keep the applied params in a public `mFilterMap` field on the fragment. `getListData` will look up those five keys through a small helper that falls back to "". The apply path will store its map and set `mPage` to 1.

Storing the whole map is fine, because only the filter keys are read back. `mKeyword` and `mCreateSalesType` still come from their own fields.

In `ContractOrderSearchKeyListener`, pressing Enter reads the keyword and then calls `getListData`. With the stored map, that search would quietly inherit the old filter. So I'll reset `mFilterMap` to a fresh `HashMap` right before the call. Whether the popup's visible selections should also be cleared still needs a look.

The test should apply a filter, call `onRefresh`, and assert the same single result, "机床一期合同", remains.